The sticker callbacks for the CreatePosterNew screen are written against unclear single-letter names: StickerView.a for the listener, g.i.a.a.f for the sticker type, a() through h() for the events, and p.m.b.d.e for null checks. They should use the sticker library's published API instead, so they build against the library as it ships and a reader can tell which event each method handles. Deleting a sticker should go through the view's own API rather than editing its internal list directly. A repeated delete for the same sticker must still do nothing.

Today StickerRemoveListener implements StickerView.a with eight methods named a through h. Each takes a g.i.a.a.f and calls p.m.b.d.e on it. Only a() does real work. It posts a Runnable to the UI thread, checks whether stickerView.h on the activity's binding contains the sticker, removes it from h if so, and calls invalidate. The comments explain the steps: h is the list the view draws from, and the redraw is needed because the list is changed behind the view's back. Nothing else in the class acts, so the only behaviour I must keep is "remove once, redraw, ignore repeats".

The need is that these names are hard to read and do not match the library's API, so the listener has to move to StickerView.OnStickerOperationListener and the Sticker type. Going by the other callbacks in the same set (StickerEditListener, StickerLoadCallback, PosterImageCallback), the mapping is: a is onStickerDeleted, b is onStickerAdded, c is onStickerClicked, d is onStickerDragFinished, e is onStickerTouchedDown, f is onStickerZoomFinished, g is onStickerFlipped, and h is onStickerDoubleTapped. The null checks become Intrinsics.checkNotNullParameter, which matches how those other files are being changed.

For the delete itself, I could keep reaching into the view's sticker list, but that ties the listener to an internal field. I'd rather call the view's remove(sticker). It returns false when the view no longer holds the sticker, so that result can stand in for the separate contains check. I still call invalidate only when remove reports true, which keeps the old "no work on a repeat call" behaviour. I keep the runOnUiThread wrapper, because removal still changes state the view draws from.

The binding access changes as well. This listener now targets stickerView1 on the CreatePosterNew binding. PosterImageCallback keeps using stickerView, treating it as a FrameLayout that also takes addSticker. So I need to check that the binding for this screen exposes stickerView1 as a StickerView with a boolean remove, and that this listener is registered on that same view. Otherwise the deleted sticker will never be found and nothing will disappear. The remaining callers that still set the listener through the old field C, or add stickers through the old a(...), also need moving to setOnStickerOperationListener and addSticker. Some of those are in other files that are not part of this set and still need a look.

A test should check four things. First, deleting a sticker the view holds removes it and triggers exactly one invalidate. Second, a second delete for the same sticker changes nothing and does not invalidate. Third, the removal runs through runOnUiThread. Fourth, each of the seven empty callbacks, and onStickerDeleted, throws on a null sticker through checkNotNullParameter, while leaving the view untouched for a non-null one.